The slider screen holds its main wallpaper ImageView in a field called viewpager, even though it is a plain image and not a pager. Other names nearby mislead readers in the same way. Rename them so the code says what it holds, with no change in behaviour.

In ActivityImageSlider, the field viewpager is bound to R.id.img. It shows the full wallpaper, and its click listener opens the full-screen view once readySet is true. Anyone reading the code would expect a ViewPager, so I am renaming it wallpaper_image, in the same underscore style as its neighbours blur_image and image_slider_thumb. While I am in this area I am fixing other misleading names. The local extension actually holds the thumb file name after the first '/', so it becomes thumbName. MyTask becomes CountTask, because it hits the view_count endpoint. isOffline becomes showRetrySnackbar, since it runs when Glide fails to load. In AdmobOpenAds, numMilliSecondsPerHour holds four hours, so it gets an accurate name and loses the part of the comment that apologised for it. No values or logic change.

The slider test reads the field directly, so it has to follow the rename. It still waits for a drawable on the image and checks that a click on it starts the full-screen intent with the cached file path. The other renamed classes and methods may be used elsewhere, and those uses still need a search.